Screens such as the Q&A top list and the hot Q&A detail page need to share a screenshot of the current page to WeChat friends or Moments through the common share-channel dialog. Today that dialog only shares web-page beans, so these callers, which pass a bitmap supplier, have no way to share an image.

Today the dialog is built around a WebPageShareBean and a share type. It copies a link and sends a link card, and a callback of type Ret1C2pListener<Integer, WebPageShareBean> receives the chosen channel. The screenshot callers hand over a Ret1C0prListener<Bitmap> that calls ScreenUtil.takeScreenShot, and nothing in the dialog accepts it. I don't want a separate image dialog. Instead I add a constructor that chains to the existing one with a null bean and type 1. According to my reading, share() then sends nothing as a link, because shareWebPage returns at once with no bean. That still needs a quick check in share(). The constructor then sets callback so that channel 0 or 1 calls getWxShareManager().shareBitmap with the bitmap from the provider. I call the provider at tap time rather than at construction so the capture happens as late as possible. The shareType argument is kept for callers but does not change this mode. A second constructor wraps an already captured bitmap in a provider.

Because overloads now take a Bitmap, the chained call has to cast null to WebPageShareBean to stay unambiguous. Other channels do nothing in this mode, and a null bitmap from the provider is not handled here. A test should check that tapping friend or Moments calls shareBitmap with the provider's bitmap, and that nothing is copied and no link card is sent.